Tests that drive the home screen through a speed test or full test interfere with each other. The test and result screens are held as single shared instances, and one test's instance carries over into the next. Each test should start with fresh screens so runs stay independent and repeatable.

TestSupport.resetSingletons walks a fixed list of class names in SINGLETONS and clears each one's cached instance before a test. The new screen classes now cache themselves the same way. TestFragment.getInstance, for example, keeps a static instance and builds it only once. That cached fragment holds a statusText view from an earlier activity, so a later test would reuse a fragment tied to a dead activity. The fix is to add unnamed.TestFragment and unnamed.ResultFragment to that list. ResultFragment probably follows the same getInstance pattern, but that still needs a look.

This is cheaper than giving the fragments a reset hook, and the production code stays untouched. The reflective reset probably only clears the instance field. Other static flags such as TestFragment.testState and ResultFragment.resultShown are reset by hand in HomeActivityTest.setUp, and that code has to stay. A test should run two tests back to back and check that each one gets a new fragment.